The rating tests cover some paths out of an ended room, but nothing checks the full review a moderator does for a rating-test level, from the criteria review to the finish screen. That flow has several gates: the kid-or-adult choice, a Next button that stays off until each section has a score, and a reminder before the rating is sent. A regression in any of them, or in the data the rating sends, would go unnoticed. I want a test that walks the whole flow, checks what is submitted and what the finish screen shows, and confirms the moderator ends up at home.

Today the rating tests enter a room through the shared `room` helper, drive it with stubbed control calls through `AppLauncher`, and assert on the captured request bodies through `received()` and on where `room.nav` lands. The existing case ends with no rating sent and the navigator back at `R.id.homeFragment`. Nothing exercises the branch where the room's rate type marks a rating-test level and the ended room opens the criteria review in `R.id.ratingUserFragment`. That branch holds most of the user-facing logic, so it is the one worth pinning down.

I'll set `USER_IN_ROOM_MIN_TIME_FOR_MODERATOR_TO_RATE` to 0 so one student is enough to rate. Then I'll stub `rooms/rate-type` with type 3 and close the room. After the looper runs, the review should open. I want the test to show the gates in order. Pressing `button_next_answer` before choosing a student type must show the exact "Oops! Kindly let us know if your student is a kid or an adult…" alert. After picking `containerAdult` and pressing `button_next_answer` again, the criteria page comes up with `button_next` disabled until a score is chosen. The score rows should read "Low" and "High". Tapping the second row's `container_child` enables Next. Pressing Next shows the `title_alert_reminder_rate` reminder, and confirming it sends the rating.

To get at the score list I have to dig through nested RecyclerViews. The ViewPager2's first child is its internal RecyclerView, then `rcvReviewList` for sections, then `rcvReviewItem` for scores. I'd rather put that in one small helper than repeat it. I'll also add helpers to find a view in the fragment and to click it and run the looper, which keeps the steps readable. Reading view holders by adapter position depends on layout having run, and running the looper after each tap should cover that. If a holder comes back null, the `!!` will fail loudly instead of passing by accident.

For the submitted body, I'll assert on the single rating. It should have `user_id` 201 and `object_type` 2 for adult. `is_unqualified` should be 1, which in this payload apparently means a pass. The rating should have one detail, for `criteria_id` 1, whose single section has `score_id` 2, the "High" row. These values depend on the stub server's criteria fixture: one criterion, Fluency, with one section, Speed. That fixture and the score it returns probably need a look, or an addition, alongside this test.

Last comes the finish screen. `tvScope` should show "3.0", the score the backend computed rather than one worked out on the client, and `buttonConfirm` must be showing. Tapping Confirm should end the review back at `R.id.homeFragment`, since the room has already ended and there is nothing to go back to.